The loading placeholder's card modifier is held in a one-letter local named `m`. That makes the composable harder to read and review. Across the codebase, unclear local and parameter names are being replaced with descriptive ones. This local should get a meaningful name, and rendering must stay exactly the same.

The placeholder builds one modifier chain and stores it in `m`. The chain fills the available size, draws the `neutral50to850` background in the `extraSmall` shape, clips to that same shape, and then applies the `loadingShimmer` modifier. `m` is then passed to the outer `Box`, which pins its content to the bottom center. The name says nothing about what the value is, so a reader has to go back to the declaration to see that it is the card's styling. I am renaming it to `cardModifier`, which says what it decorates.

This fits the same cleanup elsewhere, such as the `p1`/`p2` parameters in the query comparators and `relaciaoDate` in the episode schedule. I am keeping the rename local and leaving the modifier order alone. The existing comment depends on clip coming before the shimmer, so the sweep stays inside the rounded corners. Since nothing changes in behaviour, no new test is needed. Any existing screenshot or preview check should come out the same.